The load-data web service test for the client pack (`t_pack_cliente`) builds its fixture in a way that depends on how `Cliente` holds its billing data and billing units. It sets the `faturamento` field directly on the client. It also reaches into the private `unidadeFatClientes` list by reflection, with an unchecked cast, and appends a unit to it. This makes the test fragile against entity mapping details and cascade behaviour. The fixture should instead persist the client's billing record and its billing unit as rows of their own, each pointing back to the client. The test should keep checking the same pack result.

Right now the test gives `ent(Cliente.class, ...)` a nested `ClienteFaturamento` through the `faturamento` property. It then fetches the `unidadeFatClientes` field reflectively, casts it to a `List<UnidadeFatCliente>` and adds a unit built with a `cliente` back-reference. Only `uf, cidade, pessoa, cliente` go to `save`, so the billing record and the unit are persisted only if the client's mapping cascades to them. This probably ties the fixture to the owning side of those relations. It also assumes the list field is already initialised and mutable. I'd rather have the fixture describe the data the way the tables hold it: each child row carries its own `cliente` reference.

So I'll drop `faturamento` from the client. I'll build `ClienteFaturamento` with `"cliente", cliente` and hand it to `save` after the client, and do the same for the `UnidadeFatCliente` with its `descricao`, `dataAtualizacao` of `at(30_001)` and nested `Endereco`. Ordering matters: the client has to come before its children in the `save` call so the foreign keys resolve. That replaces the reflective list access entirely.

While I'm in the helpers, I'll split `ent` into construction plus a separate routine that assigns name/value pairs onto an existing instance. That routine must look fields up on `e.getClass()` instead of a passed-in type, so it works for any object handed to it. `ent` then just delegates to it.

The assertions stay as they are. Calling `pack(T0 + 30_000, "t_pack_cliente", 0, 10)` should still return exactly one row. That row should be driven by the unit's `at(30_001)` timestamp being past the cutoff, while every other timestamp set on the client and its children sits at `at(-1)`.